Sending a plain, generic SMMessage through a CMPP device connection doesn't work properly today. The default conversion hands the generic message back unchanged, so a caller who fills in COMMAND_ID and fields like DEST_ID and SHORT_MESSAGE never gets a real CMPP message on the wire. Both the CMPP client device and the CMPP server device should turn such a message into the proper CMPP 2.0 message, such as a submit, when it goes through synSend, asynSend or multiSynSend.

AbstractDevice's synSend, asynSend and multiSynSend with an SMMessage all run it through getProtocolSpecificMessage. The base version of that returns the message itself. Neither CMPPDevice nor CMPPServerDevice overrides it, so a generic message goes out as an SMMessage and not as a CMPP PDU. A shared static factory is being added in the cmpp message package. It switches on the command id and calls each message class's own getProtocolSpecificMessage, returning null for ids it can't map. In this server device I only need to override getProtocolSpecificMessage and delegate to it, the same as the client device. That keeps the per-command knowledge in one place instead of copying a switch into both devices.

The base class is also changing. Its default now returns null, and a new private toProtocolMessage passes CMPP messages through untouched, since they are SMMessage subclasses. It only converts when the class is exactly SMMessage, and throws DeviceException on null. So an unmapped command id fails loudly instead of sending garbage. The test should send a generic submit from the client and check that the server receives a CMPPSubmitMessage with the right content and format.